Parameter null checks across the codebase are done through several differently named helpers (Kr1.u, NullChecks, KotlinChecks, Checks, and others). This inconsistency makes the code harder to read and maintain. Every such check, including the receiver check in ToolbarAnimatedContent, should use the standard Kotlin runtime null-check.

In ToolbarAnimatedContent, the composable body first checks that the AnimatedVisibility receiver is non-null by calling Kr1.u with the name "$this$AnimatedVisibility". Only after that does it do the tracing work. Kr1.u is an unclear name that says nothing about its purpose. Other classes do the same job through NullChecks, KotlinChecks, Checks or Kr1.checkParameterNotNull. I want one recognisable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what these helpers probably amount to. Keeping the helper and renaming it would still leave a local indirection, so I won't do that.

In this file I add the Intrinsics import and swap the call. The argument and the "$this$AnimatedVisibility" message string stay exactly as they are. The check still runs before any composition, so the comment about ordering remains true. The same swap applies to the other classes that use these helpers. Once nothing calls the old helpers, they still need a look before anyone deletes them. A test should pass a null receiver and confirm it fails with a parameter-null error that names "$this$AnimatedVisibility", before any tracing starts.